Code that holds only the `SLRepository` interface cannot read the stored login token, user id or relation id. Those suspend readers exist only on the implementation class. Callers such as the home screen presenter should be able to get these values through the repository abstraction, without depending on the concrete class.

Today `SLRepositoryImpl` has three suspend functions: `getSLLoginToken`, `getUserID` and `getRelId`. Each switches to `Dispatchers.IO`, reads a DataStore key and casts the result to `String`. `getRelId` reads the `firm_id` key. None of them is on the `SLRepository` interface, so a caller typed against the interface cannot reach them. `HomeFragmentPresenter` takes an `SLRepository` and calls `braritroRepository.getRelId()` before it launches its account-number request. I am declaring the three as suspend members of the interface and marking the implementations `override`. I am not downcasting to the impl or adding a new accessor.

The interface already has a `sLLoginToken` val and a `userID` val. Since Kotlin properties are exposed as `getX()` accessors on the JVM, I should check that the new suspend getters do not clash with those properties' getters. Behaviour stays the same, including the cast throwing on null or non-string data. Other implementations of `SLRepository`, such as fakes, will probably need the three new members too. A test should pin down that calling through the interface returns the stored `firm_id` and the other two values.